The WebSocket connection manager calls methods on the socket and its builder through short, meaningless names (such as Z, R, r, Q0, S0, d, c and p). Nobody reading the code can tell which call checks whether the link is open, reads the state, disconnects, sets the frame queue size, registers the listener, adds a header or starts the connection. That makes the send, heartbeat, status, disconnect and connect paths hard to review and easy to break. The manager should use the socket library's descriptive API so each call says what it does, with no change in behaviour.

Right now WsManager uses opaque single- and two-letter methods on `ws` and on the object returned by `WebSocketFactory().createSocket(socketUrl, CONNECT_TIMEOUT)`. From the context I can infer their meaning. `Z()` guards sending and heartbeats ahead of the "链接没有打开" error, so it is the open check. `R()` returns a `WebSocketState` in `getStatus()`. `r()` runs when a socket exists in the disconnect path, opposite the removal of `mfirstConnectTask`. In the connect chain, `Q0` takes `FRAME_QUEUE_SIZE`, `S0(false)` sets whether a missing close frame is allowed, `d` takes the new `WsListener`, `c` takes header name/value pairs, and `p()` starts the async connect, as the "异步执行" comment says.

I am switching every one of these to the library's readable names: `isOpen()`, `getState()`, `disconnect()`, `setFrameQueueSize`, `setMissingCloseFrameAllowed`, `addListener`, `addHeader` and `connectAsynchronously()`. I am not wrapping the odd names in local helpers, because that keeps the unclear calls around and adds indirection. The arguments, their order and the chain stay exactly the same. So the header set, the null checks on `ws`, and the fallback to `WebSocketState.CREATED` when there is no socket all stay as they are.

What I still need to confirm is that the socket dependency the project builds against really exposes these descriptive methods. Other files probably change with this, so the build configuration and any other callers of the short names need a look, or the code won't compile. A test should check that `getStatus()` returns CREATED with no socket, and that sending while the link is not open reports "链接没有打开". It should also check that a connect registers the listener and all five headers, and that disconnect falls back to removing the first-connect task when `ws` is null.